The MQTT messenger connects every device with the same fixed client ID, so two app instances, or a recreated activity, kick each other off the broker. Recreating the messenger also leaks the previous client, and when connecting or subscribing throws, the listener never hears that it failed. Each instance should get a unique client ID, clean up the old client, and always report the outcome of the connection attempt.

Right now `onCreate` builds a new `MqttAndroidClient` with the literal ID "AndroidTest" every time. The broker allows one session per client ID, so a second connection with that ID takes over the first. The old `client` reference is simply replaced without unregistering its resources or closing it, which probably leaks the service binding. `onResume` is empty, so `isStop` stays set after a stop. In the connect success path, a subscribe `MqttException` is printed and then `onEstablishFinish(0)` is still reported as success. The outer catch around connect prints the exception and reports nothing, so callers wait forever.

I'll use `MqttClient.generateClientId()` rather than inventing my own scheme. It gives a paho-prefixed unique ID. Before building a new client I'll call `unregisterResources()` and `close()` on any existing one, and reset `isStop` in both `onCreate` and `onResume`. On subscribe failure I'll report 1 and return. On connect failure I'll reset `establish_retry_record` and report 1. The existing test asserts the fixed ID, so it has to read the ID back from the subscription string. It should check that the ID starts with "paho", that the only subscription is that ID plus " hub/status", and that the broker lists a client with that ID.